MessageUpdateCallback still imports Task and TaskContinuation from cn.zensaro.common.tasks and calls DatabaseHelper.updateAsync. The task classes now live in cn.zensaro.common.task and the database helper is now Database, so this file no longer builds. It needs to follow the new names so the conversation module compiles again.

MessageUpdateCallback is a TaskContinuation. When the previous task's Boolean result is true, it returns an async update of tableName with values, matching on messageId through StringUtils.joinStrings. Otherwise it logs a warning and returns Task.forResult(false). Its logic is correct. It breaks only because it refers to the old cn.zensaro.common.tasks package and the old DatabaseHelper name. Other classes, such as MessageDao, are moving to cn.zensaro.common.task and Database in the same pass. MessageDao has an almost identical inline continuation that gets the same rename.

I am only changing the two imports and the one call to Database.updateAsync. I am not changing the arguments or the false/warn branch, so behaviour stays the same. I could add a compatibility alias under the old names, but keeping two names side by side would work against the cleanup. Any remaining references to DatabaseHelper or common.tasks in the package still need checking. A test should confirm two things: a true result still updates the row for messageId, and a false result still gives false without touching the table.